The campaign UI keeps intel announcements in two places: a separate list of intel items that is never trimmed, and the comm message list the player actually sees. The two can disagree, since only the visible list ages entries out. I want the comm message list to be the single record, with each entry carrying the intel it announces and its click action, so tests check what the player sees.

Today CampaignState.addMessage(intel, action, param) appends an IntelMessage to intelMessages and also posts a plain comm message built from the intel's sort string. IntelManagerTest reads getIntelMessages(), oldest first, and checks the queued intel at index 2 and the NewMessagesIntel summary with INTEL_TAB at index 3. There is also a getMessageList() returning a FleetTaskScorer, an unclear name for something that is not the list shown, while the real list sits behind getCommMessageList(). My plan is to drop IntelMessage and intelMessages, attach the intel to the entry that commMessageList.addMessage returns, and make getMessageList() return the MessageListPanel itself.

The panel's getMessages() lists entries newest first, so the assertions flip: the summary becomes index 0 and the third queued intel index 1. The action is now read from the entry's CommMessage, which means a cast to MessageListEntry. Other tests that call getCommMessageList() or count getIntelMessages() need updating too. Because entries now expire, a size check no longer works as a cumulative count. Those tests should instead assert the newest message's sort string, and they should advance frame by frame where a message's lifetime matters.